Several fields and locals across the Android app have unclear names that hide what they hold. In VideoCastService, a field named authToken1 holds the access token sent with cast metadata. Names should say what each value is, so the code is easier to read and maintain, with no change in behaviour.

In VideoCastService, buildMediaInfo reads UserProvider.currentAuthToken.accessToken into a private field called authToken1. It then puts that value into the MediaMetadata under KEY_AUTH_TOKEN. The "1" suffix suggests there are other tokens, but this is the only such field in the class. The value is plainly the access token, so I am renaming the field to accessToken. It is private, so the rename stays inside this class. I still need to search the file for any other reads of authToken1 and rename those too.

This is a pure rename. The metadata key, the title, subtitle and video_id entries, and when the token is read all stay the same. Related cleanups elsewhere follow the same idea: a short local becomes recentSearchTerm, and vague names in UserProvider become descriptive. No new test is needed. Existing cast tests should still find the token under KEY_AUTH_TOKEN.